The float animation code in FloatAnimManager writes the fully qualified android.animation.PropertyValuesHolder at every use. That makes the animator set-up lines long and harder to read than the rest of the file, which imports its animation classes normally. Tidy this up so the code reads consistently and is easier to maintain, with no change to how the out-and-back animations behave.

In FloatAnimManager, the out-and-back animation builds two ObjectAnimators with ofPropertyValuesHolder: one moves the view's TRANSLATION_X and TRANSLATION_Y from the given from values to the to values, and the other returns both from the current translation to 0. Each of the four holder calls spells out android.animation.PropertyValuesHolder in full. Animator, AnimatorListenerAdapter, ObjectAnimator and ValueAnimator are already imported from the same package, so the inline qualification is the odd one out. I'll add a single import for PropertyValuesHolder next to the other animation imports, keeping them in order, and switch the four calls to the short name.

Before that, I need to rule out a name clash: if the file declares or imports some other PropertyValuesHolder, the short name could resolve to the wrong class. Nothing in this class suggests one, but it's worth a quick check. Otherwise the change is purely cosmetic. Arguments, durations (outTime, backTime), listeners and the canceled guard all stay as they are, and so does the bytecode. A successful compile is enough to confirm it, and any existing animation tests should pass unchanged. The matching tidy-up in BnTabLayout's layout-params choice is separate and doesn't affect this file.